Column sorting on the column page has no test coverage. ColumnJobTest already checks that tapping a column in the sort dialog switches the pager. Nothing checks that dragging a column to a new place in that dialog and confirming keeps the new order for the column's parent, or that the page's tabs follow that order. This path needs a test because it writes persisted state. The existing test does its page setup and dialog opening inline. To keep any new test consistent with the current one, that setup should be shared in the same form rather than rewritten differently.

Today the single test in ColumnJobTest does everything in one body. It starts the stub server and reaches the main activity. It then launches the column activity with the column 27001 and its parent, waits for the first news headline, and checks the column title and the "城市观察" tab. It also checks that the pager starts at item 0. After that it clicks the sort button R.id.J3, waits for a dialog, takes its root view, and waits for "城市观察" to appear in it. Finally it taps that column and checks that the dialog closes, the pager moves to item 1, and a request with node 27002 goes out.

The sort test I want needs the same two preparatory steps, open the column page and open the sort dialog, before it drags an item in the grid. If each test keeps its own inline version, the two copies will drift. So I am splitting the existing body into two private static helpers. openColumnPage() returns the activity once the column's news has arrived. openSortDialog(page) clicks sort, waits for the dialog, asserts its root is non-null and shows the columns, and returns that root view. The new test class can carry identical helpers with the same doc comments, so both read the same way.

I am considering and rejecting moving these helpers into StartDriver. That would make them shared across all start tests, but they are specific to column pages, and a per-class copy keeps StartDriver generic. I also stop holding the DialogFragment in a local and pass StartDriver.shownDialog(page) straight into StartDriver.root. That leaves the DialogFragment import unused, so it goes. The remaining assertions stay in the test body, because they are what this test is about: the title and tab text, pager item 0, "法治现场" in the sheet, the tap, and the final runUntil with the request check. I also want to check that no assertion disappears or loosens in the split. The wait for the sheet to show "城市观察" moves into openSortDialog. The 8000, 5000 and 10000 ms limits stay as they are.

Writing the sort test also turned up a problem in ColumnActivity. Inside the nested lambda where the pager adapter gets the sorted channels, the call DelayedRunner.runDelayed(this, 500L) probably does not refer to the activity the way it should. It needs to be qualified as this@ColumnActivity so the delayed tab selection is tied to the activity.

The new test should pin down several things. After a drag of the second grid item to the left and a tap on confirm (R.id.B3), the dialog must close. The node cache for parent 27000 must then hold the order 27002, 27001. The page's TabLayout must show two tabs, with "城市观察" first. The refactored ColumnJobTest must still pass unchanged in behaviour.